Every call to `checkType(...)` has to cast its result back to the class that was just passed in, for example `(WDClasse) pi_objValeur.checkType(WDClasse.class)`. These casts are noise and easy to get wrong. The wanted outcome is that `checkType` returns a value already typed to the requested class, so callers across the codebase can drop the casts.

Right now `checkType` probably returns a general type such as `Object` or `WDObjet`. That is why `setValeur` casts to `WDClasse`, and the member-deserialization code casts to `Allocable` and `MemberContainer`. If `checkType` takes a `Class<T>` and returns `T`, the compiler infers the type and these casts become redundant. Making the method generic is cleaner than adding typed helper methods for each interface. It also gives stronger guarantees, because a mismatch between the class argument and the target variable becomes a compile error instead of a possible `ClassCastException`.

The null checks stay as they are, because `checkType` still returns null when the object does not match the requested type. The signature change lives in `WDObjet` and every override of `checkType`. Those overrides have to return `T` and probably use `Class.cast` or an unchecked cast. I also need to update the other call sites in the project. A test should confirm that `checkType` still returns the same instance for a match and null for a non-match, for both classes and interfaces.